The home diary test walks through the induction assistant's screens, but nothing checks the cancel-appointment list when the member has no appointments of their own. I want the test to open the booking detail screen in cancel mode for such a member and confirm that the empty-list message appears. That way, a regression that leaves the list blank or crashes gets caught.

HomeDiaryTest already drives the induction assistant. It adds an appointment to StubBackend, taps btn_induction_assistant_appointment and waits until rv_booking_detail_list has one child. Then it pops back and goes on to the questionnaires button. The cancel flow for appointments is never reached, so the empty state there has no coverage. The appointment in StubBackend is "Meet your coach", which probably does not belong to the member's own bookings, so a cancel list for this member should be empty. That assumption still needs checking against the stub.

The stub appointment from the earlier step stays in place. After that step I pop back and idle the main looper. Then I navigate with action_to_booking_detail_fragment, passing a "bookingAction" argument built from the common-entities BookingAction with BookingActionType.CANCEL_APPOINTMENT. The test file already imports a BookingAction from app.booking.cancel, so I import this one under the alias AppointmentAction to avoid the clash. I also import bundleOf. The check waits until tv_empty_list is visible and does not count recycler children, because "empty" should mean the user sees the message. Afterwards I pop back again, so the existing questionnaires step still starts from the list fragment.